Tapping the preferred facility row in the facility picker takes the member straight to the schedule screen. They should first go to the appointment-reason screen, so they say why they are booking before seeing open slots. Member id and facility id must still carry through.

Right now `openSchedule()` in `FacilityPickerFragment` builds a `ScheduleFragment`. It puts `preferredFacId` under "FACILITY_ID" into the picker's own `arguments` bundle, sets that bundle on the new fragment and commits a transaction through `fragmentManager`. So the reason-for-visit step gets skipped. The simplest fix is to create an `ApptReasonFragment` at that point instead. I keep the reused bundle, which already carries the member id and any preferred facility, so the reason screen gets the same inputs the schedule screen got. The class Javadoc and the inline comment both name `ScheduleFragment`, so they need updating too.

Elsewhere, `ApptReasonFragment` probably has to read "FACILITY_ID" and the member id, then pass them on to `ScheduleFragment` itself. That needs a look in that class. I keep the method name `openSchedule` because callers probably bind it. A test should tap the preferred row and assert that the fragment shown is `ApptReasonFragment` and that its arguments hold the expected "FACILITY_ID".